When the app sits in the background on newer Android, a bill push can be handled as if the app were in front. The system then lists only the app's own task, so its activity always looks like it is on top. The bill message goes into an in-app dialog that nobody sees, and no notification is posted. Bill pushes through both the GCM and FCM paths should post a notification that opens SplashActivity with the read-now flag.

Today GCMIntentService decides foreground versus background by reading the top activity of the first running task and comparing its package name with the app's. MessagingService's bill branch relies on isAppActive alone. A removed comment says that branch checks only the top task, not the process importance. On newer Android, getRunningTasks returns only the caller's own tasks, so that comparison matches even when another app is in front. The service side is changing so the top-task match must agree with the process importance before the app counts as foregrounded. In GCMIntentService, an empty task list now counts as background, where before the foreground/background block was skipped. What I still need is a test that reproduces the misleading state and keeps it fixed.

In the test class I'll add a helper that uses the shadow ActivityManager to set up the failure. It sets a single task whose topActivity is SplashActivity in the app's own package. It also sets one running process with this app's package name and pid at IMPORTANCE_CACHED. Under the old check that setup reads as foreground. Then I cover both entry points: a GCM intent for a type "B" message through onHandleWork, and an FCM RemoteMessage of type "N" through onMessageReceived. Each asserts that the intent returned by the existing opened() helper carries BILLMSG_READNOW as true. Covering both matters because the two services have separate foreground checks and either could slip back.